The page classes under BKBR do not agree on their constructor parameter names. This page names them form, p, name and nr. The sibling pages use form, parent, __name and objNo. The names are terse and inconsistent, and nr is easy to confuse with the page's own "nr" attribute. Anyone reading or comparing these generated pages has to translate between schemes. I want every BKBR page constructor to use the same clear parameter names: the form root, the parent section, the name and the section id. Behaviour, attribute numbering and subnode layout must stay exactly as they are.

This page has two constructors. The String overload delegates to the String[] overload with a null name array. It then wraps the single name into a one-element array and sets firstAttrNo and lastAttrNo, with lastAttrNo at 945. The String[] overload calls super and builds twelve subnodes. Seven are Attr instances numbered 928 to 934, and five are standard fields starting at 935, 937, 939, 941 and 943. Every one of them receives the form parameter as its first argument.

Nothing is functionally wrong. The problem is naming. Here the parameters are form, p, name and nr. In sid18, sid19 and sid20 they are form, parent, __name and objNo, so the same concept carries different names depending on which page you open. "p" says nothing. "nr" clashes with the "nr" attribute at 933, which is built with the literal 13 and not with the parameter. Using formRoot, parentSection, name and sid across all pages makes the roles obvious and lets the files be diffed against each other cleanly.

I could keep one of the existing schemes, say form, parent and objNo, and only touch the outliers. But "form" reads like a field rather than the root of the tree, and "objNo" hides that the value is the section id passed to super. A single new consistent set is clearer. In the sibling pages the single-name overload currently uses __name, so that it does not shadow the inherited name field, and assigns without this. Once that parameter is renamed to name, those assignments must become this.name. This file already writes this.name, so here only the parameter list and its uses change.

The rename has to be complete inside each constructor body. Every Attr and Field__Standard* construction must pass formRoot, and the delegating this(...) and super(...) calls must pass parentSection and sid. A missed occurrence of form would no longer compile, so the compiler catches omissions. It does not catch the risk of accidentally picking up a same-named field. Parameter names are not part of the Java signature, so callers elsewhere need no change. The other BKBR pages not yet covered still need a look to get the same treatment.

Tests should confirm that behaviour is unchanged. For this page, constructing it through the String overload should yield a one-element name array, firstAttrNo and lastAttrNo set as before, and twelve subnodes. Those subnodes should keep the same types and numbers, 928 through 943. Each subnode should belong to the same form root as the page. Constructing through the String[] overload should still leave the attribute range unset by this class, as it does today.